The chat screen does not respect the chat creation threshold, so a customer can start a new chat while the configured delay is still running. The chat view model should get a component that knows when creation is allowed, driven by the existing threshold calculation.

The HcChatViewModel definition builds the view model from plain get() calls. Its third dependency is probably the new ChatsThresholdWarden, which takes a Listener as a constructor argument, and that listener has to come in as a Koin parameter. HcGetChatsCreationThresholdUseCase already computes the threshold from the last creation time and the list of creation times. So I make it implement ChatsThresholdWarden.Listener, mark getChatsCreationThreshold as override, and resolve the third slot with get { parametersOf(get<HcGetChatsCreationThresholdUseCase>()) }. Passing the use case through parameters keeps the warden free of any tie to this one use case, and it avoids a separate binding of the Listener interface that other screens might resolve differently.

The warden calls the listener from init with -1 and an empty list, so the listener must exist when the warden is built. The use case returns an empty threshold when there are no creation times, which should leave the state Allowed. I still need to check that the warden's Koin definition reads its listener from the parameters and not from get(). A test should resolve HcChatViewModel from Koin and confirm that the warden reports Allowed with no chats, and NotAllowed with the right delay when a threshold applies.